On Android 13 and later, opening the alight reminder (下車提醒) from the home screen always shows the "【藍芽功能】未開啟" dialog, even when Bluetooth is already on and the needed permissions and GPS are in place. That happens because the app targets a recent platform, where asking to turn Bluetooth on always answers false. Users with Bluetooth on are stuck behind a dialog that tells them to do something they have already done. When Bluetooth is on, the reminder should open straight to its station list. A regression test should cover this.

In StationNotificationActivity, after the location checks, the code gets the default BluetoothAdapter and calls enable() inside a try. A false result builds the IosDialog that says Bluetooth is off and points to settings. An exception, such as a missing permission or a null adapter on a device without Bluetooth, shows the second dialog. The code never checks whether Bluetooth is already on. On Android 13 and later, for an app that targets 34 as this one does, enable() always returns false, so the settings dialog appears every time, whatever the adapter's real state.

The fix is to check isEnabled() first and only fall back to enable() when Bluetooth is off, so the condition becomes "not enabled and enable() failed". I prefer this to branching on the SDK version and skipping enable() on new platforms. The state check is right on every version, and on older platforms enable() can still turn Bluetooth on quietly when it is off. A null adapter now throws from isEnabled() rather than from enable(), but it throws inside the same try, so it still reaches the second dialog. If isEnabled() needs a permission on some version, that exception also lands in the same catch. The comment in that block should say that Bluetooth that is already on goes straight through.

For the test, I will shadow BluetoothAdapter with a subclass of ShadowBluetoothAdapter whose enable() always returns false, like a recent platform. The test grants fine location and BLUETOOTH_SCAN, enables the GPS provider, sets the adapter state to STATE_ON, and opens 下車提醒 from Main_2021Activity using the existing homeService and AppDriver helpers. It then asserts that the reminder's routecontent ListView has an adapter, meaning the stations loaded rather than the Bluetooth dialog.